The test helper classes each carry their own copy of the same screen-navigation steps. These are checking that an Intent opens a given activity, handing a finished screen's result back to its caller, and doing a password login through the login screen. The personal-center helper K12 and the search helper F11 both define these, and the copies can drift apart. Tests in different packages should use one shared set of these steps, so a fix or change to how a screen start is checked applies everywhere. Every existing test must keep asserting exactly what it asserts today.

Right now F11 has its own assertStarts. It checks that the intent is not null, using the class's simple name as the message, then compares the intent's component class name to the expected class. F11 also has a result helper that feeds the callee's result code and intent into the caller's shadow via receiveResult and idles 300 ms. Its login helper starts the login screen, switches to password login, types the phone and password, clicks the login button and waits until the screen finishes. K12 exposes assertStarts, result and passwordLogin with the same purpose; ProfileTest, AccountScreensTest, LoginTest and PersonalCenterTest call them. These steps are not specific to either feature area. They only need AppRun and Robolectric shadows, so the natural home is AppRun, which every test already uses to start activities and read the next started intent.

I move assertStarts, result and passwordLogin(intent, phone, password) into AppRun. F11.login stays as a thin wrapper that asserts the login screen starts and then calls AppRun.passwordLogin with this issue's PHONE and PASSWORD. That keeps the search tests' call sites unchanged. I could instead keep the K12 and F11 methods as delegating shims, but that leaves three names for one operation. Repointing callers directly is cleaner. In ProfileTest every K12.assertStarts becomes AppRun.assertStarts. The search tests switch their static import, and PriceTest's F11.result calls become AppRun.result.

Once the helpers leave K12, imports such as assertEquals, EditText and LoginActivity become unused there and should go. I still need to check whether loggedIn in K12 relied on its own passwordLogin and now needs to call the AppRun one. The moved assertStarts must keep the not-null check with the simple-name message before dereferencing getComponent, so a missing start still fails readably. No new test is needed; the existing suites passing unchanged is what pins this down.